On the project management screen, the 推荐投资人 tab's one-click delivery button can read 一键投递（0/0） even when investors are listed and deliveries remain today. It should preselect as many listed investors as deliveries are left today and show that count, so a batch delivery can be sent right away.

The flow opens the 云帆智能仓储 project in FAPMActivity and waits only until "一键投递" appears anywhere. That passes as soon as the button exists, even if it still reads 一键投递（0/0）, so it never checks whether the picks were actually filled in. The cause is probably ordering: the label is set before the investor list and today's remaining quota are both known, and it is not refreshed once they arrive. The fix in the fragment probably needs to recompute the picks, capped at the remaining deliveries, whenever either of those results comes in.

In the test I add a wait before moving on to 浏览记录. It finds the fragment whose arguments carry index 2, requires its view to exist, requires org_recycler_view to have at least one child, and requires that the fragment does not show 一键投递（0/0）. Checking this inside that one fragment avoids matching the same text on another tab. The stream calls getArguments() on every fragment, so I still need to confirm that each fragment in this activity is created with arguments. The fixture must also leave deliveries for today, or the wait can never succeed.